The asset copier's names no longer match what its code does, and that makes it hard to follow. The method with "recursive" in its name copies one fixed font file and only searches the project folder when that copy fails. It does not walk the directory tree. Fields, locals and parameters use unclear abbreviations such as mAmanager, tmpBuf, nofile and handle. I want these names to describe their real behaviour, in line with the naming cleanup across the rest of the SDK. Nothing the class does should change, and its public entry point, Copy, keeps its name.

Right now Copy(Handler handle) starts a worker thread. The thread sets mAmanager from the activity's assets and passes it to the native AssetsInitJni. If external storage is reported removed, it posts what = -1 to the handler. Otherwise it allocates the 512KB tmpBuf and calls copyDirRecursive, then makeNoMedia. copyDirRecursive creates the target folder under WORKPATH and tries copyFile on the fixed fontPath. Only when that fails does it call copyFontFile. copyFontFile lists the project path, copies the first .ttf it finds in each top-level subdirectory, and copies every .ttf sitting directly in the project path. It never goes deeper than that, as its doc comment already says.

The problem is the names, not the logic. copyDirRecursive has no recursion and is really the font-copy step with a fallback. copyFontFile copies the fonts the search turns up, possibly several, so a singular "file" undersells it. mAmanager, tmpBuf and nofile make the reader guess. The parameter handle is a Handler, not a handle. The native method's second parameter is named ms_str_ProjectPath, which copies the global field's name instead of describing the value.

My plan is to rename, not restructure. The fields become mAssetManager and mCopyBuffer, keeping the m prefix the class already uses. copyDirRecursive becomes copyFonts, copyFontFile becomes copyFoundFonts, nofile becomes noMediaFile, handle becomes handler, and the native parameter becomes projectPath. I also want to drop the one-use str temporaries in copyFoundFonts by passing the built path straight to copyFile. I considered splitting the "try fixed path, then search" logic into clearer pieces, but that would change structure in a commit meant to be behaviour-neutral. Similar typo and abbreviation fixes are happening in other classes, such as DorvaZoGlobal's volume-path loop and send2GL's runnable parameter, so this file should match that style.

Some details need care. Renaming a parameter of the native method does not change its JNI signature, which depends only on the method name and types. AssetsInitJni keeps its name, so the native binding should be unaffected. The other renamed methods and fields are private, but I still need to check whether anything reaches them by reflection or from native code by field name. mAmanager is probably set only here, but any GetFieldID lookup on the native side would break quietly. Copy keeps its name and signature type, so callers need no changes. The comments that mention tmpBuf and mAmanager need the new names too. That includes the note that the buffer must be allocated by Copy before copyFile runs and that only one thread may use it at a time. That constraint stays exactly as it is.

The ordering must not change. The asset manager is assigned on the worker thread before AssetsInitJni and before any helper that reads it. The buffer is still allocated only on the non-removed branch, right before copyFonts. The fallback search still runs only when copying the fixed path fails. The .nomedia file is still created under WORKPATH plus the project path after the copy.

A test should pin down the behaviour the renames must keep. When the fixed font asset exists, only that file is copied. When it is missing, the first .ttf of each top-level subdirectory and each top-level .ttf are copied, and nothing deeper. The .nomedia file is created if absent. The handler receives what = -1 when storage is removed and message 0 once copying finishes. The native init should still receive the asset manager and the project path unchanged.